The pull-to-refresh listener in VideoListFragment is written against cryptic types (`d_2`, `j_2`) and a callback named `d`. Readers can't tell what it is. It should use SmartRefreshLayout's readable refresh-listener and layout types so the intent is clear and matches the other screens.

Right now VideoListFragment registers an anonymous `d_2` with `smartRefreshLayout.K(...)` and overrides `d(j_2)`. The only hint that this is the pull-to-refresh callback is the comment saying pull-to-refresh and retry only post a request while the list itself is filled from REFRESH_VIDEO_DATAS. Across the codebase the same SmartRefreshLayout listeners are being moved to `OnRefreshLoadMoreListener` and `RefreshLayout`. This fragment only handles refresh, not load-more, so `OnRefreshListener` with `onRefresh(RefreshLayout)` is the right counterpart rather than the combined listener.

I am only swapping the imports and the anonymous class signature. The body that posts `true` on the event bus stays the same. The setter call `K` itself is unchanged, so I still need to check that `K` accepts `OnRefreshListener` and that `onRefresh` really overrides the method the layout calls; otherwise pulling would silently do nothing. A test should pull to refresh and assert that one "VIDEO_DATA_REFRESH" event is posted.